The radio activities each call the shared action-bar, lifecycle, screen, resource-lookup and playlist-manager helpers by their own names. This one uses getTitle, getIndex, applyTitle, applyStyle, attachLayout, setup, getResourceId, setPlaylist, isBusy and isSaving, where sibling activities use different names for what look like the same operations. The share provider is also configured through two calls with the unclear single-letter name a. This activity should call the helpers by the same names as its siblings, so all screens share one API and keep working as the helpers are unified. Theming, sharing and playlist load and save must behave as before.

This activity configures its action bar through ActionBarHelper. In onCreate it fetches a theme index with getIndex, passes a drawable id from resourceHelper.getResourceId for "button_grid" to setupHomeButton, and calls applyTitle. In onStart it calls applyStyle. Both share-text builders fall back to getTitle inside the listening_to string. The playlist paths call Radio20172_PlaylistManager.setPlaylist before starting the expand or save intent, and they gate work with isBusy when loading and isSaving in onStop. Layout and screen setup go through LifecycleHelper.attachLayout and ScreenHelper.setup. The ShareActionProvider gets its history file name and its intent through two overloads both named a.

The sibling activities call the same helpers under other names, so few names are shared. Radio20169 uses getDisplayName, Radio20170 uses getAppName, Radio20171 uses getThemeStyle and configureHome, and LifecycleHelper shows up as attach, setupLayout and onCreate. The helpers are converging on one set of names: getAppTitle, getThemeId, setupHomeButton, applyTheme, refreshTheme, lookup, LifecycleHelper.onCreate, ScreenHelper.showEulaIfNeeded, and setShareHistoryFileName with setShareIntent on the provider. The siblings are moving to those names now, so this file has to move with them or it will stop compiling against the unified helpers.

I'm doing this as a straight rename at each call site, not by adding wrappers that keep the old names alive. A wrapper layer would keep every screen's private vocabulary and defeat the point. Each call keeps its arguments and its place in the flow. The field here is still called trackIndex even though it now holds what getThemeId returns. That name is misleading, but renaming the field would touch far more of the file, so I'm leaving it for a separate pass.

The two playlist-manager checks need the most care. isBusy becomes isLoadingOrExpanding and isSaving becomes isSavingOrExpanding. The new names suggest the save guard in onStop now also skips saving while an expand is in flight. I still need to look at the manager to confirm whether that is the same check as before or a wider one. If it is wider, then stopping the activity during an expand skips savePlaylist, which seems right because the expansion result will follow. The comment near needsSync already depends on the manager delivering the playlist by broadcast while it is busy. The expanded-playlist and save paths only switch from setPlaylist to setCurrentPlaylist and otherwise keep their intents and extras.

The share provider fix is about naming. setShareHistoryFileName takes the "share_history.xml" string and setShareIntent takes the built intent, which is the order the two a calls used. I should check that the provider class in use really exposes those method names. The listening_to fallback in both share builders switches to getAppTitle with the same arguments. Besides this file, the ActionBarHelper, LifecycleHelper, ScreenHelper, resource-helper and playlist-manager classes must export exactly these names. Any other activities still on old names probably need the same treatment.

A test should pin down four things. First, the activity builds against the unified helpers. Second, on create the action bar gets the home button with the button_grid drawable and the theme chosen from getThemeId. Third, on start refreshTheme runs with that same value. Fourth, with an empty current item the share text falls back to the listening_to string containing the app title. For playlists, stopping while the manager reports saving or expanding must not start another save, stopping when it is idle must start one, and a load must not begin while it is loading or expanding.